Our LiveData observers, such as the one that pushes the selected house into the guest-list invite form, implement an opaque interface, d0.p.i0_2, with a one-letter callback a. That makes them hard to read and keeps them off the standard AndroidX lifecycle contract. They should implement the standard Observer callback, with behaviour unchanged.

Right now CreateInviteVenueObserver implements d0.p.i0_2 and overrides a(Object). The callback casts the value to GuestListFormHouseItem and forwards it to the create_invite_form view on the NewGuestListActivity it holds, null included. Nothing about that cast or that forwarding needs to change. The only problem is the contract: i0_2 and a are unclear names. Every other observer in the app, such as DeepLinkObserver, PerksListObserver, SaveStateObserver and ScrollToTopObserver, moves to androidx.lifecycle.Observer with onChanged in the same sweep. So I am doing the same here rather than adding a wrapper or adapter around i0_2.

The class keeps the raw, untyped Observer and the Object parameter, so the existing cast stays as it is. I import androidx.lifecycle.Observer and rename a to onChanged. Call sites that register this observer probably need checking, because they must now hand it to a LiveData observe that accepts the AndroidX Observer. A test should emit a house item, and also null, and confirm each reaches the form view unchanged.